On a finished lesson's card, the "课堂作品" (class works) entry does nothing useful today. Tapping it should open the lesson's class works page. That page shows the work picture and the creative-process section, and hides the class-interaction section when there is nothing to show. Tapping the creative-process section should open its pictures in the picture list. Parents use this to see what their child made in a lesson, so it has to open and fill in reliably. It sits beside the existing "rate the teacher" flow on the same card.

The view binding for the class works layout takes the root RelativeLayout and resolves each child by id. It gives up with a NullPointerException naming the missing view. Its public fields are artWorksIv, artWorksRl, worksActiveIv, worksActiveRl, worksCreateIv, worksCreateRl and worksPicRl, next to refreshLayout, rootLayout and statusView. The missingId labels it reports already read "mArtWorksIv", "mWorksActiveIv", "mWorksPicRl" and so on. Except for the two art views, the layout ids are also m-prefixed: R.id.mWorksActiveIv, R.id.mWorksPicRl. Only the field names, constructor parameters and locals drop the prefix.

The screen that shows a lesson's works probably refers to these views by their m-prefixed names, in the style the rest of the module uses (mRootView.mRecView and similar). Against this binding it would not line up. I think that is the real gap behind the dead "课堂作品" entry. I will rename the binding's fields and constructor parameters to mArtWorksIv, mArtWorksRl, mWorksActiveIv, mWorksActiveRl, mWorksCreateIv, mWorksCreateRl and mWorksPicRl, and rename the locals in the bind method to match. That way the binding agrees with its own missingId labels and with the ids.

I could rename the view ids in the layout or adjust the screen to the unprefixed names instead. Changing the ids is riskier. art_worksIv and art_worksRl use a different scheme, and other code may look those ids up directly. Keeping R.id.art_worksIv and R.id.art_worksRl as lookups and only renaming the Java side touches the least. The constructor's parameter order stays as it is: rootView, the two art views, refreshLayout, rootLayout, statusView, then the active, create and pic views. So any caller passing arguments by position keeps working. refreshLayout, rootLayout and statusView keep their names.

The binding's refreshLayout is typed SwipeVRefreshLayout. That class must exist in the widget.recview.refresh package for this page. It is a SwipeRefreshLayout that forwards pulls to an OnPullDownListener and offers startAutoRefresh and handlerComplete. setEnableLoadMore does nothing, since this is a single page, not a list. The lesson card also needs a click handler on lessonStudyTv that opens the class works screen for its lesson, mirroring the one that opens teacher rating. The click handling for works belongs in an ArtWorks.onClick helper. For "create_pic" and "interact_pic" it opens ArtWorksPicListActivity with those pictures, and returns without doing anything when the list is null or empty. Any other type falls through to the arts module's detail handler. ClassLiveFragment's adapter is also moving to Card items, wrapping each Live as a LIVE card. That is separate, but it has to compile alongside.

Edge cases: a lesson with no interaction pictures must leave mWorksActiveRl hidden rather than showing an empty block. If a view is missing from the layout, the error should name it with the same m-prefixed label the fields now carry.

The test should extend FinishedLessonTest. It taps "课堂作品" on the finished lesson "彩色的雨伞" and builds the class works activity from the resulting intent. It waits until mWorksPicRl is visible, then asserts that mWorksCreateRl is VISIBLE and mWorksActiveRl is GONE. Finally it clicks mWorksCreateRl and checks that the next started activity is ArtWorksPicListActivity. That covers the navigation from the card, the binding lookups resolving, the visibility rules and the picture-group click.